When a business card that has both a QQ number and a fax is saved to the phone's contacts, the saved contact should carry the QQ number as an instant-messaging account, while the fax stays a fax. Today nothing checks this, so a regression would pass silently.

The detail-page tests already save a card to contacts through the export button on the card detail page. They wait for the "save contact success" toast and then read the contact back through CardSteps.Contacts. That helper can only report phone numbers under a name, so there is no way to assert where a card's qq field ends up. The contacts provider keeps IM rows under the mimetype vnd.android.cursor.item/im. I'll add a sibling to phones named ims. It joins the name row to other data rows of the same raw contact and filters on that mimetype, following the query pattern phones probably uses.

The test builds a synced card for 韩雪 with qq "20481632" and fax "053288886666". It stores the card, opens it from the list, exports it, waits for the toast, and asserts that the IM list is exactly the QQ number. The fax is set on purpose, so that a fax or other number sent to the IM slot would make the list wrong. Whether the fax lands in a phone row is probably worth a later assertion.